When NuSMVStandaloneSetup.store cannot write its file, it prints a stack trace and returns as if it had succeeded, so callers go on without a model. A failed save should reach the caller as an IOException, so that it can react or stop.

Right now store builds a file URI, gets an XtextResourceSet from the injector, and adds the model to the resource's contents. It then calls save(null) inside a try that catches IOException and only prints the stack trace. Any write failure, such as a path whose parent is an ordinary file, gets swallowed. The caller cannot tell it apart from success. Wrapping the error in a runtime exception would hide it from the signature. Declaring throws IOException on store and letting save's exception propagate is plainer, and it matches how neighbouring code like the GOAL driver surfaces failures.

main calls store, so it also has to declare throws IOException. Other callers of store need a look: each must either handle the exception or declare it. A test should pin down that storing under a path below a plain file throws IOException. The existing behaviour for unsupported extensions, a NullPointerException with no file created, should still be checked alongside it.